Whole numbers lose their trailing zeros when displayed. On the home screen a water level of 1100.03 m shows as "11", and a reservoir's design flood standard of 100 years shows as "1". Only zeros after a decimal point should be trimmed, so that integer values show in full.

The number formatter in ViewUtilsKt builds a string with the requested number of digits. It then walks back from the end, dropping every '0' and afterwards any trailing dot. That is correct for "12.50" → "12.5" and "3.00" → "3". But when the formatted string has no decimal point, for example after rounding to zero digits, it eats the integer's own zeros too: "1100" becomes "11" and "100" becomes "1". I'll make the zero-stripping loop stop at once when the string contains no '.'. That is smaller than splitting the string or switching to BigDecimal.stripTrailingZeros. It also leaves the existing dot-stripping step alone, and I'll update the comment to say that 1180 stays "1180".

For tests, HomeFragmentTest should check that the followed-station row for 花溪河花溪站 reads "66 / 1100 / 155". I probably need the follow RPC getCollectionMonitorStatus stubbed first. RsvrTest should pin "设计洪水标准[重现期] (年) 100" so the reservoir detail path is covered as well.